The cart-selection singleton is called TakeStockManager2. That name suggests stock-taking and a second version, yet presenters and dialogs use it as the shopping cart. The name should say it is the shopping cart, so callers read clearly. Behaviour must stay exactly the same.

ProductDetailPresenter goes through TakeStockManager2.getInstance() in two places. It calls changeSelectedNum(true, productEntity, num) and refreshes the view only when that returns true, showing the toast only for additions. After the detail request returns, it calls refreshSelection(productEntity) before showProductShow. Other presenters and ProductDetailDialog use the same singleton for changeSelectedNum, syncSelection, getSelectedTotalCount, getTotalPrice and getSelectedHeNum, all for cart counts. The class name misleads about what it does.

I'm renaming the class to ShopCartManager in the unnamed package and keeping every method signature. That way each call site only changes its import and receiver. I'm not adding a wrapper or keeping the old name as an alias. Two names for one singleton would invite mixed use. The rename has to reach every importer, including the HomeScan, search, main, discount and dialog code, plus comments that mention the old name. I still need to check any remaining references elsewhere. A test should show that changeSelectedNum still returns the same boolean and that refreshSelection still runs before rendering.